The parameter names in the "more" model do not describe what callers actually pass. For example, getv1cusers calls its int "page", snatchingpeople calls its talent id "job_id", and recharge_status uses "job_id" and "id". Each layer (view contract, presenter, model) names the same value differently. That makes it easy to pass the wrong id or swap the two ints in recharge_status. The model's names should match the contract and say what each value means. Behaviour must not change.

Today ModelMore just forwards each call to HttpUtils.getInstance() with the same arguments in the same order. Its parameter names describe something else, though. getv1cusers takes "page", followuplog takes a generic "id", setdefault and delectbank take "id", recharge_status takes "job_id" and "id", and snatchingpeople takes "job_id". The IContractM interfaces and PresenterMore use yet other names ("type", "deliveryIdAfter", "i"/"type", "userId", "staff_type", "id_withdraw_from_store"). Java matches these ints only by position, so nothing catches a mislabelled or swapped value. That risk is highest in recharge_status, where two bare ints sit side by side.

I am settling on a single vocabulary across the view contract, the model contract, the presenter and this model. The names are id, base_gongyou_userid, bankid, package_id with recharge_status, and v25_talent_id. These names say what the backend probably expects, rather than whatever each layer happened to choose. Leaving the model alone and fixing only the contract would keep the split. Adding comments such as "matched by position only" would describe the problem without removing it. ModelMoreNext and PresenterMoreNext get the same treatment for peopleinfo. I still need to check whether the HttpUtils methods use matching names.

A parameter named recharge_status inside a method of the same name is legal Java. It does not shadow the method at all, since Java keeps method names and variable names apart, so it is fine here. The order package_id then recharge_status has to stay exactly as it is. This is a pure rename, so a test should pin down behaviour, not names. Each ModelMore method should pass the token and ints to HttpUtils unchanged and in order, especially the two ints of recharge_status.